When a phone-book contact's invite SMS dialog is cancelled, a later invite gets credited to the wrong person. The contact who was cancelled is recorded instead of, or as well as, the person actually texted. Only contacts whose SMS is really sent should be recorded and marked as invited.

Right now, every time the invite dialog for a contact is set up, an anonymous BroadcastReceiver for SENT_SMS_ACTION is registered straight away. That happens before the user has confirmed anything. The receiver captures that contact and unregisters itself only when a broadcast arrives. If the user cancels, the receiver stays registered. The next real send then fires the stale receiver as well, which records the cancelled contact. The same pattern exists in AddAndInviteActivity, and I'll fix it the same way there.

My fix is to keep the receiver as a local sentReceiver and call registerReceiver only inside the confirm branch. That branch runs once the phone and body checks pass, just before SmsManager sends. A cancel, or an empty field, then leaves nothing registered. Unregistering on cancel would also work, but it needs a hook on every dismiss path. Registering at send time is simpler.

The test should cancel 关羽's dialog first, then send to 刘备 and 关羽. It should check that there are exactly two invites, that the last invite's telphone is 13933334444, and that both rows show 已邀请.